The Telnet section of the host and group editors names its widget fields differently from the rest of the editor code. The identity, font and charset widgets carry a "Layout" suffix in their field names, while the host and group editors being put together now use short names such as the SSH, Telnet, hostname and parent-group editors. The mismatch makes the code harder to read and search as the two editors share more. The Telnet editor's widget fields should follow the same naming as the other editors, and its behaviour should not change.

The Telnet properties editor keeps three widget references: an IdentityEditorLayout, a FontEditorLayout and a CharsetEditorLayout. Their field names repeat the type: identityEditorLayout, fontEditorLayout and charsetEditorLayout. The view setup finds each widget by its telnet_* id. It gives the identity editor the fragment manager and group, turns on saving with the username and password field ids, and hooks an identity-changed listener that writes into config. It also sets the expansion callback and the animate layout. The font and charset editors get the fragment manager and group. When the inputs are saved, the identity editor is told to pull its identity from the input. When group values are merged in, the group's identity becomes the merge identity. The charset falls back to the group's only when the host's charset is empty, and font and colour fall back when either the font size is null or the colour scheme is empty.

The new host and group editor fragments name their parts sshEditor, telnetEditor, parentGroupEditor and hostnameEditor. Next to those, the "Layout" suffix here sticks out. I want identityEditor, fontEditor and charsetEditor so one convention runs through the editor code. This is a rename only. The types stay IdentityEditorLayout, FontEditorLayout and CharsetEditorLayout, and so do the casts and the OnIdentityChangedListener interface. Renaming the widget classes themselves would reach into layouts and other callers, for no gain in this step.

Every use in this class has to move together: the input-saving method, the view setup and the group-merge method. I still need to find where the fields are declared. They are probably in the HostPropertiesEditor base class, since none of the touched methods declares them, but they may also sit elsewhere in this file. If the base class declares them, the SSH properties editor probably uses the same names, and it must be renamed in the same step or the build breaks. I'll search the project for the old names before finishing so nothing is left pointing at a field that no longer exists.

Since behaviour must not change, the edge cases are the ones that already exist. The identity listener dereferences config, so config must still be set while the identity editor is in use, as the comment says. The fallback conditions stay exactly as they are: the charset fallback passes true as the second argument, and the font fallback passes only the group's colour scheme.

The compiler is the main check for a rename. A test should still pin down the merge behaviour. With an empty host charset, the group's charset reaches the charset editor. With a host font size and colour scheme both set, the group's colour scheme is not applied. The group's identity is always passed as the merge identity. After saving the inputs, config holds the port from the field, or null when the field is empty.